The reward-video listener for the Sigmob integration no longer lines up with its loader. The loader's shared state has been moved to the vocabulary the newer listeners use: a load-state map, a bid floor, a discount rate, a request tag and an ad-type log tag. Some debug and app helpers have also been renamed. This listener still uses the old names, so it breaks the build. It needs to follow the new names and keep its behaviour exactly the same. That covers load, error, bidding, show, click and reward reporting, and the reward signature.

The listener reads and writes the loader's state directly. On a load callback it checks a per-position flag map so it handles the result only once, then sets the flag. If the ad object is null it reports an error and calls the callback's error path. When bidding is on and the SDK supplies an eCPM, it parses that value and rejects the ad if the value is below the stored cost price. Otherwise it stores the eCPM as the new price. The price is then scaled by (10000 − lossRate) / 10000, recorded, and passed to the success callback. The show and click paths report the price, the loss rate and the request id. The show and reward paths also build a reward signature from userId, slotId, the current time in seconds and the request id.

What has changed is the naming on the loader side and in a few helpers, not the logic. The loader now exposes loadStates, adType (used as the log tag), bidding, bidFloor, discountRate and requestTag. DebugLog's signing helper is now sign, and the app suffix helper is AppUtil.getAppSuffix. The new Jj reward listener already uses loadStates, bidFloor, discountRate, requestTag, adType and rewardOnPlay. This listener has to match those names or it won't compile.

I'm keeping this a mechanical rename. The code invites a bigger move, since the Jj listener folds the delayed reward report into a small helper and a hasUser check. Pulling this listener into that shape is tempting, but it would mix a behaviour-neutral rename with restructuring. The reward path is also sensitive, because the signature's input order and the one-second delayed report under rewardOnPlay both matter to whatever validates rewards. So the check order, the sleep-then-report thread, the empty-string test on the request tag and the arithmetic all stay exactly as they are. Only the identifiers change.

The edge cases to watch are the ones where a rename could quietly swap meaning. The bidding branch overwrites the floor with the SDK's eCPM before scaling, so after the rename bidFloor still serves as both the minimum and the final reported price. That is the same dual role costPrice had, and it must stay that way. The once-only guard has to read and write the same map, loadStates, in both the success and the error callbacks. Otherwise a late error after a success, or the reverse, would fire the callback twice. The log calls now pass adType where they passed logTag. In this class that value is only handed to DebugLog as a tag, so the type it has on the loader probably needs a quick check to confirm it is still the string tag.

Other files are being renamed at the same time. The Domob splash listener moves from logTag to adType, and the GDT interstitial loader renames its holder fields. I'll let those stand alone. The Sigmob loader class and any other code that touches these fields or the old helper names still need a look, so nothing is left calling makeSign or rewardSuffix.

A test should pin the behaviour rather than the names. A second load callback must be ignored, whether it is a success or an error. A bidding ad whose eCPM is below the floor must go to onError and leave the floor unchanged. An accepted ad must report eCPM × (10000 − discountRate) / 10000, truncated to an int. The reward signature must still be built from userId, slotId, time and request tag in that order, and it must only be sent when the request tag is non-empty.